In ZPFragmentDialog, the dialog window's width and height are set to the bare literal -1, with a comment explaining that it means match parent. The code should say this directly so readers don't have to decode the number. Window behaviour must stay the same.

Where the window is set up, ZPFragmentDialog takes the window's LayoutParams, centers it with Gravity.CENTER, and sets wl.width and wl.height to -1. It then calls window.setAttributes. A comment has to explain that -1 means MATCH_PARENT, so that the full-screen window shows a transparent background while the layout draws the visible box. Intent hidden in a magic number like that is easy to misread or break when the code is edited.

I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. That constant is -1, so the runtime result doesn't change. The comment can then drop the note about -1 and just keep the point about the transparent full-screen window. I'm not switching to window.setLayout, because the gravity is already set on the same attributes object. Changing only the literals keeps this to one small, clearly behaviour-neutral edit. Nothing else needs to change, and no new test is needed beyond checking that the dialog still fills the screen.